The tax salary calculator has two faults. Below a city's lower contribution base, social insurance comes out as zero instead of being charged on that lower base. The salary result screen also crashes when the system restores it after killing the process, because its input is gone. Both need fixing and covering with tests.

Today CalTaxTools.getFiveInsurance returns 0.0 whenever the salary is below the city's lower limit; for 天津 that limit is 3364. So a 3000 salary shows no personal social security, when it should be charged on the lower base. The provident fund function has the same shape and probably needs the same fix. Separately, ATTaxSalaryResultActivity reads its data from a static taxBean in the companion object, and initData dereferences it with !!. A process restore clears that static and leaves only the intent, so the screen crashes.

I'll make TaxBean Serializable and put it in the intent from actionStart. initData will read it back from the intent rather than trust the static. In the tests I'll null the static, rebuild the activity from the same intent and check the take-home figure is still 7839.50. I'll also test Tianjin at 3000: 3364 × 10.5% gives 353.22.